The fragment registers its sticky view types with the layout manager using bare integers 1, 2 and 3. These numbers silently depend on whatever view types the tennis courts adapter returns, so a renumbering in the adapter breaks the sticky headers without warning. The registration should stay in step with the adapter.

Right now the layout manager is told that view type 1 sticks vertically and types 2 and 3 stick horizontally. Those values only mean something because the adapter presumably returns the same integers for time cells, location groups and locations. The span-size lookup just above also returns values based on position, and it may hold its own copies of these numbers, which I still need to check. The fix I prefer is to have TennisCourtsAdapter expose named constants, TIME_VIEW_TYPE, LOCATION_GROUP_VIEW_TYPE and LOCATION_VIEW_TYPE, and reference them here. Defining them in the fragment instead would keep two sources of truth.

The adapter's getItemViewType has to switch to returning these constants. Any other place comparing against the raw numbers, such as TennisCourtsDividerDecoration, probably needs the same change. Behavior should not change as long as the constant values match the old numbers. A test should confirm that time cells still stick vertically and that location group and location headers still stick horizontally.